The test helper that builds a program with an explicit ABI takes its lines as an array and shares a name with the varargs overload that takes only options. A plain string line is then ambiguous or gets misread as the ABI. Callers end up wrapping lines in arrays or writing local wrappers. The helper should be unambiguous and accept lines directly.

Today DVTestUtil has two overloads of program: one takes options plus varargs lines and defaults the ABI to "LP64". The other takes options, abi, and a String[] of lines. With separate string arguments, a call like program("RV64I", "a", "b") resolves to the options-only overload, so "a" is a line. That is why DVMacrosTest has a comment and its own wrapper. The ABI form forces new String[] { ... } in DVFrameworkOpCodesTest, and DVArchOpCodesTest keeps a source() shim. I'll rename the ABI overload to programWithAbi and make its lines varargs. The options-only program then delegates to it with "LP64". Its output stays the same: the same SETENV and section text.

After the rename I'll update every call site. The opcode test passes its single line directly. DVArchOpCodesTest drops source(). DVMacrosTest drops its program wrapper and calls DVTestUtil.program("RV64I", ...) directly. The existing assertions on error counts, ELF class and error messages stay in place.